Collection helpers across the app are spread over several in-house wrappers with unclear names, such as CollectionUtils, CollectionSizes, ListUtils, CollectionDefaults and I6.*. Calls to listOf, size defaults and index-overflow checks should go through the standard Kotlin collection library. That makes the code readable and consistent.

In NodeSectionBuilder, the section order comes from a fixed list built with CollectionUtils.listOf over FAVORITES, SYNC_AND_SHARE, ON_MY_ANDROID and NETWORK. The comment says this list alone fixes the order, because the HashMap has none. The helper is one of several parallel wrappers. Others use cryptic names like I6.m_2.G, which makes call sites hard to read and to trust. I plan to point every such caller at kotlin.collections.CollectionsKt, which the project already depends on, and not keep or consolidate the in-house wrappers. Here that means swapping the import and the listOf call. The array and the cast to List<ConnectionType> stay as they are.

The main thing to preserve is element order. CollectionsKt.listOf over an array should keep array order, so the four sections still come out in the same sequence. A test should build sections and assert that order, including an empty bucket still yielding a childless section and a null bucket being skipped. The other callers, such as SortOrderDialogFragment, StateObserver, FileListState and OperationMenuViewModel, move over at the same time. Whether the old wrapper classes can be deleted still needs a check for remaining users.